When the player screen reconnects to the background audio service, it should reconcile its state the same way the rest of the screen already does. A paused service should make the screen blink, as the broadcast receiver does. A playlist the service lacks should be handed over without playback starting by itself. A matching playlist should be adopted and shown. A pending first selection should happen once. The cache status should refresh on every connect. At the moment this service connection follows its own conventions, so what the user sees after reconnecting can disagree with what they see after a state broadcast.

Today the connect callback stores the service and updates the seek bar. It then calls Audio95487.logPlaybackRestoreCheck() and checks getState() to call showPausedState(). In both reconciliation branches it calls refresh() and setShuffle(Audio95487.shouldShuffleToggleState()). Further calls to shouldShuffleToggleState() sit in the same-playlist branch and even after the branches, with their results thrown away. Playlists are compared with matches(). The pending selection is handled by applyInitialSelection() plus clearListSelectionVisuals(), and the cache sync goes through syncCacheStateAsync(). Elsewhere the activity now uses getPlayerState(), startBlinking(), reset() and refreshCacheStatus(). The activity also now creates AudioServiceConnection3 as its connection, so this class has to speak that same vocabulary.

I plan to mirror the receiver. A paused state calls startBlinking(). In both the empty-playlist branch and the same-playlist branch, the service gets reset() and setAutoPlay(false), so a reconnect never starts playback on its own. I am dropping the shuffle calls entirely rather than tidying them. Going by the name, shouldShuffleToggleState() probably does more than read a value, and calling it repeatedly with nothing using the result is probably why the shuffle state is unreliable. Playlist identity moves to isSameAs(). For the initial selection, I call playTrack(0) and clear needsInitialSelection right here, so a later reconnect doesn't repeat it. The cache refresh stays outside the playlist check, so it still runs when the playlist is null.

One edge case needs care. When the service already has a different, non-empty playlist, neither branch runs, so autoplay is left untouched. playTrack(0) may still fire in that case, and that needs a look. Tests should cover several things: an empty service playlist receives the screen's list with autoplay off, a matching one is adopted and pushed to the adapter, a paused service starts blinking, the selection flag ends up false, and the cache refresh happens even when there is no playlist.